The chat screen's binding names its view fields by type and ordinal (cardSecond, textSixth, recyclerSecond, imageButtonSecond and so on). Nothing in a name says which part of the screen it is, so tests and chat code need comments and a separate Kotlin alias layer to make sense of them. The fields should carry the names the chat code already uses for those views: link preview card, message list, send button, chat input. Code and tests then read plainly, and mix-ups between similarly numbered views become harder to make.

Right now ChatScreenBinding declares fields like cardFirst, cardSecond, edtMessage, imageButtonSecond, recyclerSecond and textFifth/textSixth. A Kotlin extension file maps friendly names onto them: cardLinkPreview to cardSecond, rvMessages to recyclerSecond, ibSend to imageButtonSecond, txtLinkTitle to textSixth, and so on. The media test reaches through the raw ordinals and needs trailing comments such as card_link and txt_site_title to say what each one is. Because the binding javadoc says only constructor position ties a field to its view, a wrong ordinal is easy to write and hard to spot.

I am renaming the binding fields themselves to the names the aliases already use, and deleting those aliases. The other route would be to keep the aliases and switch the tests to them, but that keeps two names for every view. The chat code already calls the aliases, so once the fields carry those names, its call sites should still resolve without edits. A few aliases have to stay. messageInput still points at edtChat. rootLayout stays an alias over relativeFirst, because ThreadBindingImpl has a private rootLayout and a field by that name would clash. The constructor order must stay exactly the same, with only the names changing. The generated Impl classes that assign these fields probably need the same renames, and I still need to check them.

In the tests, ChatMediaTest and ChatTest swap to cardLinkPreview, edtChat, txtLinkTitle, txtLinkSite, ibSend, rvMessages, rvReplies and layoutCannotSend. Their assertions stay unchanged: the preview card goes from GONE to VISIBLE once a link is typed, it shows the expected title and site name, and sending clears the input. If those still pass after the rename, each of those names is still bound to the right view.